When the app is opened from a link that carries an openUrl query parameter, the splash screen opens whatever page that parameter names. It should only open the app's own pages. For any other address it should go to the main screen, as it does when there is no target.

Today the splash activity reads the "openUrl" query parameter from the incoming intent's data. If that value is non-empty, it hands it to Nav, finishes, and returns true, whatever the address is. So an outside link can make the app load any page. I want the same path to be taken only when the target sits under the root where the app's own pages live. That root is the home page FHMainActivity uses. I'll keep it as a private constant in the splash activity and check it with a prefix match, next to the existing emptiness check. Any other value then falls through to the normal flow, which probably starts FHMainActivity. I'll compare against the full root including its trailing slash, so a different host that merely starts with the same text doesn't pass.

The test should extend the existing deep-link case. It launches the splash with a fhotel://open link whose openUrl is an encoded address on another host, idles the looper briefly, and asserts that the next started activity is FHMainActivity.